In the campaign picture pager, tapping the praise button, the user name or the avatar on a page whose details have not loaded yet crashes the app. These taps should do nothing until the page's details are available, instead of crashing.

The click handler in CampaignPicPagerAdapter reads pageBeans.get(position) and calls getActivityPicOrganizerID() on the result right away. It does this in the praise branch after the login check, and in the shared branch for campaignpicdetails_headview_tv_userName and campaignpicdetails_headview_icon, which opens FriendHomeLauncher. The praise comment already says it expects pageBeans to hold this page's details. The headview pic branch only opens the viewer once the picture URL is known. So pageBeans probably holds null for a page until its details load, and a quick tap throws a NullPointerException.

I'll follow the same pattern as the picture branch and null-check pageBeans.get(position) before using it. In the praise case I put the check after the login dialog, so a logged-out user still gets the login prompt. If the bean is null, I break before the self-praise comparison. In the user name and avatar case, I only call openFriendHome when the bean is non-null. If the details are still missing, the tap is simply ignored; it is not queued for later, and I don't want to add loading feedback here. A test should tap praise, the user name and the avatar while pageBeans holds null for that position. It should check there is no crash and no navigation, and that praise still asks a logged-out user to log in.